The XML tree loader breaks in several ways on ordinary input. If a tree is saved where a node's value contains characters such as &, <, > or a double quote, the output is not well-formed XML and cannot be loaded again. Open tags left at the end of a save are closed in the wrong order, so nested elements come out badly nested. Loading fails with a null-pointer error when the document's root element has attributes, or when no bind key is given. The wanted outcome is that saving and reloading trees, descriptions and template name formats round-trips reliably, with any text value.

Right now, when generating XML, TreeLoaderXML drops attribute values straight into the markup, in both places where it writes name="value". A description holding "R&D" or a quote character gives a document the parser rejects. The same habit shows up in DescriptionPanelTreeLoaderXML, in TemplateNameFormat's XML output, and in the tooltip description builder, which all build attribute strings by hand with concatenation or String.format. At the end of generation, any tags still left in nodeNameList are closed from index 0 upward. That list records open tags in the order they are opened, so closing them in that same order inverts the nesting whenever more than one is still open.

I want one escaping routine that all these writers can share. So I'm putting a public static escapeXml on TreeLoaderXML, since the description loader already extends it and the other two classes can call it statically. It escapes &, <, > and the double quote. Every attribute here is written inside double quotes, so the apostrophe can stay as it is. The ampersand case has to be handled per character, so existing entities are escaped again rather than being passed through. That is correct, because these values are raw text and not markup. escapeXml does not accept null. Where a caller might hand it a null, as with the language descriptions and the template fields, I'll wrap the value in String.valueOf. Places that already call toString() on the value don't need that.

Closing tags only needs the loop turned around, so it runs from nodeNameList.size() - 1 down to 0 and closes the innermost open tag first.

On the loading side there are two crashes. The constructor takes the last path segment of bindKey, which fails when bindKey is null, so in that case I'll leave translationKey null. I still need to check how OLAPResources and getXLIFFResource behave when given a null key. The attribute-handling code casts parent.getUserObject() without checking it. When the attributes belong to the document root, parent is null. In that case the attribute name always gets the element-name prefix. The new DefaultNode has no parent to attach to, so it has to be registered through getTree().addRoot, or it would be lost from the tree.

Tests should check these things. A value containing &, <, > and " written to XML should parse back to the exact same string. A tree with two or more tags still open at the end should produce properly nested closing tags. A document with attributes on its root element should load, with those attributes appearing as roots. Loading should also work with a null bind key. I'll also run TemplateNameFormat output and the description panel's language translations through a real parser.